In TaskConfig, the defaults for `action` and `global` are written as bare numbers (1 and 0), both in the field initializers and in the reset path. A comment is the only thing tying 1 to serial execution. Readers cannot tell what the defaults mean, and the two places can drift from the named modes. The defaults should read as the named modes they stand for.

Today `action` defaults to 1, with a comment saying that matches TASK_SERIAL. `global` defaults to 0. The reset block that clears scheduling fields assigns the same literals again. That makes two copies of each magic number, and for `global` nothing says which mode 0 is. I'll use the named constants TASK_SERIAL and GLOBAL_PAGE in both the initializer and the reset. The comment on `action` becomes unnecessary, so I'll drop it.

I'm inferring that GLOBAL_PAGE equals 0, so I need to confirm it before relying on that. I also need to check that GLOBAL_PAGE and TASK_SERIAL are visible from this class without qualification, and define or import them if they aren't. If GLOBAL_PAGE is not 0, the default would change, and saved configs would load differently.

A test should build a fresh TaskConfig and check that `action` equals TASK_SERIAL and `global` equals GLOBAL_PAGE. It should then trigger the reset path and check that both fields return to the same values.